The message long-press menu in chat history still calls helper classes by their old names and old methods. The clipboard copy is ClipboardHelper.copy, and the sticker check and download are StickerFileFetcher.shouldFetch and fetch. Those utilities are being renamed across the project, so this listener has to use the current names. Behaviour must stay the same: copy for type 3, nothing for type 4, and sticker download when needed.

At present MessageMenuClickListener handles the chosen menu entry by its menuTypes value. Type 3 copies the label text through ClipboardHelper.getInstance().copy, and type 4 returns. In the sticker branch it asks StickerFileFetcher.shouldFetch(messageId). If that is true, it starts fileFetcher.fetch(packageId) and attaches a DownloadResultCallback. Otherwise the panel opens directly. The helper API is moving to ClipboardUtils.setText, and the fetcher now exposes hasFile and getDownloadTask. The same kind of renaming reaches other callers too, such as the chat history listener, which now uses listView.reload, closeInputs and showOptionsDialog.

The one point needing care is the inverted predicate. shouldFetch asked "do we need to download", while hasFile asks "is it already here". So the condition becomes !hasFile(messageId), which keeps the download path for a missing file and the direct panel path otherwise. I assume hasFile means exactly the negation of the old check; that still needs a look. The import moves to unnamed.ClipboardUtils. A test should pin down three things. Type 3 puts the label on the clipboard. Type 4 does nothing. A missing sticker file triggers getDownloadTask with the callback, and a present one skips the download.